After buying fuel into the wallet, tapping Done only pops back to the previous screen, so the user may not see their new litres. Done should instead open a fresh wallet home showing the bought fuel, as the wallet success page elsewhere in the app does.

Right now the BuyFuel destination passes onDone as a plain navController.popBackStack(), so Done just returns to whatever screen was below. That might be the buy-products list or an older WalletHomeScreen whose view model already loaded its data, which would probably show stale litres. The tree's wallet success page (NavigationAction5 kind 14) instead opens a fresh wallet home, and this flow should behave the same way. So onDone calls navigateToWogWallet with popUpTo<WogWalletRoute> and inclusive = true. That clears the wallet's whole nested graph, so a new home is built and loads fresh, and there is no duplicate wallet stack. Back then leads to whatever sat below the wallet, likely the main page.

The BuyFuelScreen KDoc should say onDone "goes on" rather than "goes back". The test should click Done, wait for the wallet home's fuel text showing 10 l, go back, and scroll the main page up until its fuel-wallet line shows the same 10 l. That pins down both the fresh load and the back target.